Saving a CRUD form for a record that no longer exists is treated as a successful save. The "not found" error gets reported, but the user is still redirected back as though the save worked. Wanted: the form stays on screen with the error, so the user sees the save failed.

In AbstractCRUDForm's save path, the update branch looks up the record. When the lookup finds nothing, it reports the "notFound" message but then falls through to doRedirectAfterCommit, like a real update. The lookup also looks wrong to me: getRecord(String keyID) ignores its argument and reads this.id. I'm fixing that so it uses keyID, because callers expect the key they pass to be the one looked up. For the missing case I'm returning null right after reporting the error. That stops the redirect and probably lets the page render the form again with the message. The alternative, throwing an exception, would lose the form state and the reported message.

In CRUDTest, after the existing Porto update, I'm posting an update for id 99 with previousStage=formscrud. That id presumably doesn't exist in the test data. The test should assert a 200 status rather than a redirect, and it should include the headers in the failure message so a stray Location is visible.